Every view-model factory calls the base view model's member injector by its fully qualified name, top.fenvolin.quiz.base.BaseInjector, and some also qualify the provider field with `this.`, others not. Make these calls uniform and readable across all factories. Behaviour must stay exactly the same.

In GameViewModelFactory.get(), I build the instance through newInstance, then call top.fenvolin.quiz.base.BaseInjector.inject with this.prefsProviderProvider.get(). The call works. The problem is style: the fully qualified name clutters the line, and `this.` is redundant because no local variable shadows the field. AboutViewModelFactory already omits `this.`, so the factories differ from each other for no reason. I will import BaseInjector and call it by its simple name, without `this.`.

I am doing this for every factory, not just this one, so they all read the same. That covers About, History, Terms, Privacy, Facts, Lives and Main. In LivesViewModelFactory and MainViewModelFactory, a prefs provider goes to the constructor and memberPrefsProviderProvider is the field used for injection. I must keep that field name exactly, or injection would switch to the other provider. One thing still needs a check: that no other class named BaseInjector is imported in these files. Nothing changes at runtime, so a build plus the existing view-model tests should be enough.